The lesson details published-content closure stores its dialog state under an unclear Compose runtime type name, m1_2. This makes the code hard to read and inconsistent with other Compose code in the app. It should use Compose's readable state type, so the dialog field's purpose is obvious.

Right now LessonDetailsPublishedContentLessonDetailsPublishedContentClosure16 imports androidx.compose.runtime.m1_2 and types its dialog field with it. The other fields here are readable: Published, LessonDetailsViewModel, AudioServiceManager, PendingIntent, and an already-readable Composer import. The opaque name hides that dialog is a mutable Compose state holder. The same rename from m1_2 to MutableState is going through the other Compose closures, such as the web view loading flag and the video dialog flag, so this file should match them.

The fix is to swap the import and the field type to MutableState. Nothing else in the file should need to change, because the field is still raw and unparameterized, as it is in the web view closure. I am not adding a type argument here, since I can't confirm the value type without checking how dialog is read and written. Still to check: that the constructor call sites compile against the renamed type. A compile of the module is the real test, because behaviour stays the same.